The writer timeline list adapter is hard to read because it calls members with unclear short names (j, o0, r, t, k) instead of the usual RecyclerView and Glide calls. Worse, when more items are appended, it reports the new total size of the list as the number of inserted rows rather than the number actually added. RecyclerView can then be told about rows that do not exist, and paging may misbehave or crash. The adapter should read clearly and report exactly the rows it appends.

The click handler calls j() on the view holder to get the position it reports to AnalyticsTracker.trackCategoryTap. The image options are built with o0 and r before circleCrop. The article thumbnail options are switched with the same two calls, and t() is applied to them. In appendItems, k(position, items.size) is called after items.addAll. Going by what each call is used for, these match adapterPosition, placeholder, fallback, centerCrop and notifyItemRangeInserted. I'll write them under those readable names so the code says what it does.

The actual defect is in appendItems. The second argument of notifyItemRangeInserted is a count, but items.size is read after the append, so it is the whole list length. If 5 items are appended to 10, the adapter announces 15 inserted rows starting at position. RecyclerView's bookkeeping then goes out of step with getItemCount. The fix is to pass listItem.size. I'll keep position as the caller gives it, since the items always go at the end and the start is the caller's business. An empty append should give a zero-count notification, which is harmless.

The same pattern appears in the pickup and clip writer adapters and in ClipArticleListItemAdapter, which passes items.size as well. Those need the same count fix and the same renaming of the options calls, so the adapters stay consistent. WriterActivity and its subclasses use the same kind of unclear names and probably need a look too. A test should fix the notification for appending 5 items to 10 at position 10: a range insert of (10, 5), with getItemCount at 15. It should also check that the tap reports the holder's adapter position together with the item's category.